The provider-details event on AuthProviderViewModel is called apiResultEvent2. The name says nothing about what the event holds, and it reads like a leftover duplicate of some other result event. Readers of the view model, the fetch-by-cred-id and fetch-by-channel-id helpers, and the wait-for-details loop should be able to see from the name that this event carries provider details. Behaviour should stay the same.

Right now apiResultEvent2 is a lazily created SingleLiveEvent<ApiResult<Any?>>. FetchProviderByCredId and FetchProviderByChannelId write the repository result into it. WaitForProviderDetails blocks and loops, logging a warning on each pass, until its value is non-null. handleCorrelationResult reads it as a ProviderDetailModel to get the provider name, falling back to "" if the details have not loaded. The public secondaryApiResultEvent is just a lazy alias of it. The numbered name hides all of this. It is unclear why the name has a "2", and the other helpers have to explain what the field is in comments. I'm renaming the field to providerDetailsResultEvent and keeping it internal with the same type and lazy initializer.

I'm leaving secondaryApiResultEvent alone. It is public, and callers outside this class probably observe it, so renaming it would spread the change further than it needs to go. Only its delegate target changes. Every reference has to move together: the two fetch helpers, the polling loop, handleCorrelationResult, and the KDoc links and inline comments that mention the old name. Otherwise the build breaks or the docs point to a field that no longer exists. I should still search the project, including tests, for any remaining apiResultEvent2 uses. Nothing changes at runtime, so a test only needs to confirm that the fetch helpers store into providerDetailsResultEvent, that secondaryApiResultEvent returns that same instance, and that handleCorrelationResult still reads the provider name from it.